The filter view and the filter-selection bean used by the ask list fragment are being moved to Kotlin with plain properties. The fragment still calls them through explicit setter and getter methods, so it probably no longer compiles against them. Its behaviour must not change. The view should still receive the service tags, the skill tags and the selection bean. The state and sex defaults should still read "no limit" with id -1. The rank and service names shown after a filter event should still fall back to an empty string.

Today the fragment passes the service list, which has the "all" entry inserted at index 0, through setTaaServiceFilter on mViewFilter. It passes a non-empty SKILL list through setSkillFilter. In initView it reaches the ask-type bean through getAskTypeBean() to seed stateBean and sexBean, then hands the whole bean over with setFilterSelectBean. When a filter event arrives it reads getRankBean() and getDiyServiceBean() to call refreshDefaults. In Kotlin, a Kotlin-declared property can't be called through its accessor name, so once those classes become Kotlin properties these calls probably stop resolving.

The fix is to use property syntax everywhere: assign taaServiceFilter, skillFilter and filterSelectBean on the view, and read askTypeBean, rankBean and diyServiceBean on the bean. The null-safe access on rankBean and diyServiceBean stays, so a missing rank or service still gives "". I access askTypeBean without a null check, as the old getter call did. I still need to confirm it is declared non-null in the Kotlin bean. The cast of SKILL to MutableList and the guard that keeps the previous skillFilter when the list is null or empty stay as they are. I'm not adding extra conversions, because the collection types should already match.

Other callers of the view need the same treatment. The hot-teacher activity, for example, needs the same property assignments, a toMutableList where the types differ, and the isSelect rename on TagInfoBean. A test should pin down three things. After init the view's filterSelectBean holds state and sex beans named "no limit" with id -1. The service filter starts with the "all" entry. A filter event with no rank bean refreshes with an empty rank name.